On the query-date screen, switching between picking a date range and picking a month changes which picker is visible, but not the period that gets returned. After switching to month mode and confirming, the result should cover the whole month shown, from its first day to its last. Switching back to range mode should use the range shown. Today the result can be a stale period that the user did not choose.

The mode toggle listener on SelectQueryDateActivity only flips queryMode, changes the tab label and swaps the visibility of rangePicker and monthPicker. It never touches activity.startDate or activity.endDate. Whatever the confirm button returns is therefore probably left over from the other mode or from the initial setup, not the period now on screen. My fix is to set both dates at the moment of the toggle. In range mode they come from startDateText and endDateText. In month mode, startDate is the text of monthText plus "-01", and endDate is that text plus the month's last day.

To get the last day I parse monthText with a "yyyy-MM" SimpleDateFormat and ask Calendar for getActualMaximum of DAY_OF_MONTH, zero-padded. That covers February and leap years, and it is better than a fixed table. If parsing fails, the calendar keeps the current date, so the last day would be the current month's. The other listeners that change the month probably need the same update, and that still needs a look. A test should switch to month mode, confirm, and check that startDate is month + "-01" and that endDate ends in 28 to 31.